The adapter calls RxView.e and StringUtils.f. Those names are unclear, and the same short forms appear in the other adapters and fragments. The item click binding and the VIP badge level check should use the libraries' readable, documented calls so the code is easier to understand and maintain.

Right now onBindViewHolder subscribes to RxView.e(holder.itemView), throttles with throttleFirst(1, TimeUnit.SECONDS), and passes the bean bound at that moment to handleItemClick. It hides both vip_icon_iv and iv_vip when StringUtils.f(getLevel()) is true and takes the else branch otherwise. Judging from how they are used, e is probably the click observable and f the empty-string test. The fix is to call them RxView.clicks and StringUtils.isEmpty. I am keeping the existing throttle and badge logic rather than rewriting them, for example as a plain OnClickListener or TextUtils.isEmpty, because that would change behaviour and drift from the sibling adapters.

The same renaming runs through NewRecommendAdapter, RecommendAdapter and SheetMusicDetailFragment. SheetMusicFragment does the same for ConvertUtils.r and bleDevice.d(). All of these call sites should move together, and each renamed method must actually exist in the library versions the project resolves. A test should check that a row tap is handled only once within one second and reports its bound bean. It should also check that both badges are GONE when the level is empty and follow the other branch otherwise.